The Hari Raya spinning wheel screen has three problems. The spin request is sent before the view setup has read the user's uchat_id, so the request can go out without it. Winning "20 Gold Coin" highlights the prize text one character short, unlike "10 Gold Coin". And if the user leaves the screen before the spin response arrives, the result handling still runs against a fragment that is gone. The spin should carry the user's id, the 20-coin prize should be fully highlighted, and a late response after leaving should do nothing.

In onCreateView, getSpinScoreAsyntask().execute() is called before initView(). The comment there covers only rotate: onPostExecute can't run before onCreateView returns. But the background work itself starts at once, and initView is where uchat_id is read, so doInBackground can build its request before the id is set. I'll move execute() after initView() and reword the comment to say the request starts after uchat_id is read. The rotate argument still holds, because onPostExecute is still delivered on the main thread after onCreateView returns. I'll check that nothing else in initView depends on the task having already started.

The prize message span starts at 14 and ends at 26 only for "10 Gold Coin". Every other prize uses 25, which fits 11-character names like "1 Gold Coin". "20 Gold Coin" is also 12 characters, so I'll add it to the same condition rather than computing the end from the string's length, keeping the change small. Other prize names in the wheel probably need a look too.

onPostExecute touches the activity and shows dialogs, so if the fragment is detached by then it can crash. Returning early when !isAdded is the minimal guard. A test should check three things: the request includes uchat_id, the 20-coin span covers the whole prize, and finishing the task after the fragment is removed doesn't crash.